The doctor-profile tests cover editing the profile but never touch two things doctors hit often. One is re-certification: opening the second certification step with saved certificates, checking the sample explanation, submitting, and landing on the "under review" screen with a way back to the main screen. The other is the identity screen, where the ID number should be read back from the already-saved front photo of the ID card. Both flows talk to the server and change the stored credential, so they can break silently. I want tests that pin down what the doctor sees and what gets saved.

The profile suite signs in, edits the doctor's info and checks that the fake server's credential map picks up the new introduction and hospital. It also drives CertifiedOneActivityNew, the first certification step. CertifiedTwoActivityNew, CertifiedThreeActivityNew and CertifiedIdentityActivity have no coverage here, although they read from and write to the same credential record that the existing test already inspects.

For re-certification I want the state of a doctor who was certified before. So I put two image uploads into the store and list their ids under the credential's "certificates" before calling loadDoctor. Then I start CertifiedTwoActivityNew with isReAuth set to true and the step-one values passed as extras: name, sex "1", hospital, and professionalTitle 3. The activity probably fetches the saved images asynchronously, so the test waits until doctorImages is non-null before tapping anything. If it tapped earlier, it would race the load.

Tapping the certificate detail icon should open a sample dialog. I check its title reads "医师执业证" and that its content mentions "执业证". I check the content by substring rather than exact text, so changes to the explanation wording don't break the test. After dismissing the dialog, tapping next should start CertifiedThreeActivityNew. At that point the credential should hold professional_title "主治医师", which is what title code 3 has to map to, and status "0", which marks it pending review. On the final screen I check the title "医生认证" and the state line "资料已提交，审核中" through its binding. Then I tap the go-to-main button and check that MainActivityNew is the next activity started. That closes the loop a doctor actually walks.

For the identity screen I store a front-image upload and set identity_front_file_id, identity_name and identity on the credential, then reload the doctor. I build CertifiedIdentityActivity directly with Robolectric's buildActivity. It probably needs no intent extras, so going through launch with an intent adds nothing. Tapping the identify button should eventually fill et_idcard with "110101198001010011". I wait for that condition instead of asserting at once, because recognition from the saved picture goes through the server.

Nothing in the app should need to change for these tests. They rely on the existing helpers in UserTestBase: signIn, loadDoctor, launch, tap, dialog, nextStarted, waitUntil and map. They also need imports for Dialog, List, Robolectric and the activity classes. They read doctorImages and mBinding on the activities directly, so those fields have to stay reachable from the test package. That still needs a look if either is private.

What the tests should pin down is what the doctor sees and what gets saved. That means the sample dialog's text, the mapping from title code to title text, the pending status written on submit, the review screen's wording, the navigation back to main, and the ID number restored from the stored picture. The account-security suite is tightened in the same way, with a wait on the cancel-account notice list and a check of its heading. This keeps the two suites consistent in waiting for server-driven content before asserting on it.